Code that uses the emphasis "normal button" recycler item binding, and several related mine-module bindings, does not compile. It reaches for views (an image view and a text view) that the binding does not expose, and it calls an inflate entry point under a name the binding lacks. Callers should be able to use these views and inflate the item without changing their own code.

Right now RecyclerItemBusinessMineEmphasisNormalBtnBinding exposes only rootView, emphasisIcon and emphasisName. bind() checks those by id, and inflation goes through inflate(inflater, parent, attachToParent). Callers expect an imageView and a textView field and an inflateAttached method, so they probably fail to build. The same gap seems to exist in the order-info, emphasis-button, check-in card, finance card and icons card bindings. I'll fix all of them in the same way.

I won't rework the bind() signature or add more required-id checks. That could make bind() throw for layouts that don't carry these ids. Instead the constructor looks up the extra views from the same root with ViewBindings.findChildViewById, using res.R.id.imageView and res.R.id.textView. inflateAttached just forwards to inflate. One edge case: the fields are marked @NonNull, but findChildViewById can return null when an id isn't in the layout. That still needs a check against the real layout XML. A test should inflate the item and assert that both new fields are non-null and that inflateAttached attaches to the parent just as inflate does.